The face grid adapter keeps a map from grid position to the item view currently shown there, but the field is named bitmapHash. It holds GridIconItemView instances, not bitmaps, which misleads anyone reading the download-state callbacks or clearAll. The name should say what the map holds. The adapter's behaviour must stay exactly the same. The same misleading name appears in the eyes grid adapter, and a few loosely named locals and fields in related activities should be tidied along with it.

In FaceGridAdapter the map is HashMap<Integer, GridIconItemView>. getView sets the data item on the view, removes that view from the map's values wherever it was previously filed, and puts it under the current position. setViewInDownloading, setViewInDownloadOk and setViewInDownloadFail look up the view for a position and change its state when one is present. clearAll iterates the values and calls clear on each. Nothing in this map is a bitmap, so bitmapHash is a leftover name that points readers the wrong way. I'll call it itemViews.

This is a rename only. Every reference sits in this class: the declaration, clearAll, getView and the three setViewIn methods. The field is package-private, so before renaming I should search the package for outside access to bitmapHash. EyesGridAdapter has the same pattern with EyesGridIconItemView, so I'll rename its field too. That keeps the two adapters parallel. I'll also fix nearby names in the same spirit: bmDescr becomes topBarBitmap in FaceActivityFather. In ListFaceOffActivity, mNewsListView becomes mListView and newsAdapter becomes listAdapter. The layout id newslist stays as it is, because changing it would mean touching the XML.

No new test is needed, since behaviour does not change. It is still worth running the existing flows and checking that download-state updates reach the right grid cells and that clearAll still clears every view. That confirms no reference was missed, and the compiler would catch a missed one anyway.